In the feature list, recycled rows keep stale state from whatever feature they last showed. A row can keep the previous item's status text, a greyed-out or unclickable checkbox, or a hidden title. The screen-reader label also runs the selection state into the feature title with no break, so it reads as one garbled word. Each row should show only its own feature's state, and the announcement should clearly separate the selection state from the title.

The bind method in FeatureAdapter only sets some view properties on one side of each condition. When a feature has a status, statusView gets text and possibly a bold typeface, but nothing clears it for a feature without one. When the unavailable branch fires, the checkbox's clickable flag is set from feature.isAvailable() and the container alpha drops to 0.5f, but the other path never resets these, and the enable state probably also needs restoring. Since ViewHolders are reused, that state carries over to unrelated rows. The title visibility is also never reasserted before bindPrice, so a hide from an earlier bind could stick. The fix is to give every branch its complement. I'll clear and hide statusView in an else, restore enabled, clickable and alpha 1f on the checkbox path, and always make titleView visible. I won't reset the whole holder up front, because explicit else branches keep each property's owner obvious.

The accessibility builder appends the title straight after "Radio button selected" or "Radio button unselected". I'll put ", " between them so TalkBack pauses, and update the example comment to match. The typeface set for preselected rows may also leak, and that still needs a look. Tests should bind an unavailable feature with a status, rebind the same holder with an available one that has no status, and assert the status is gone, alpha is 1, and the checkbox is clickable. They should also assert the content description is "Radio button selected, X".